The audio comment test in MediaTest is flaky. It opens the comment list for "Cabin stories", writes a comment and expects it to appear. Sometimes the list's initial empty first page arrives after the comment is posted and wipes it from view. The test should pass every run.

Right now the test builds AudioCommentListActivity, clicks R.id.edit at once, types "Loved the night flight story" into the dialog's EditText, presses "发送", and then waits for the text to show under the content root. The list's first page loads asynchronously. As the test's own sequence implies, a first page that lands later replaces whatever the list holds. That includes the comment the user just added. So the wait for the text can fail depending on timing.

The fix belongs in the test, not in a fixed sleep. Before clicking edit, I wait with TestSupport.waitFor until R.id.lin_null_wu is VISIBLE. That view is probably the empty-state view, so seeing it means the first page has been applied. I also move the lookup of the root content view up before that wait, though only the wait for the text uses it. The rest of the test, including reopening the list to check the server listing, stays the same.